The course section layouts now use a uniform, position-based naming scheme for their view IDs. The listening comprehension view still refers to its buttons, answer choices, explanation area, next-course panel and root container by the old generated binding names, so it no longer builds against the updated layout. Along with the sibling podcast and grammar views, it should be brought in line with the renamed layout so the module compiles again. The screen should behave exactly as before: the same buttons, visibility changes, delays and listeners. This is a rename, not a behavior change.

Right now CourseListeningComprehensionView reaches every widget through viewBinding using the old descriptive names: btnSendAnswer, btnNext, btnEndReviewSection, btnNextStep, the two listeningComprehensionQuestionChoiceView A and B, llExplain, clNextCourse and flRoot. The layout behind this binding has had its IDs renamed, so those generated properties no longer exist and every reference has to follow. The sibling views, CourseListeningPodcastView, CourseUsageGrammarDictationView and CourseUsageGrammarPracticeView, are being moved to the same scheme, and their mappings are my reference for keeping names consistent.

The mapping I apply is btnSendAnswer to firstButton, btnNext to secondButton, btnEndReviewSection to thirdButton, btnNextStep to fourthButton, the A and B choice views to firstChoiceView and secondChoiceView, llExplain to optionsLayout, clNextCourse to questionFrame and flRoot to rootView. Most of these follow the pattern in the other views. In the podcast view llExplain also becomes optionsLayout, and flRoot becomes rootView in the dictation view. The pairing of clNextCourse with questionFrame is not obvious from the names, and in the podcast view btnNextStep becomes thirdButton rather than fourthButton, so these IDs are per layout, not global. Before trusting those two, I still need to check this view's layout XML to confirm that questionFrame really is the next-course panel and fourthButton really is the next-step button.

I considered keeping the old names with a wrapper or with aliases in the layout. But the point of the layout change is a single naming scheme, and aliases would leave two names for one widget. So I rename every use directly and leave the logic alone.

The logic has to stay identical. Picking a choice still sets selectedIndex, styles the send button as active and forwards the range to onRequireRangeListener. The send click still pauses playback and calls sendAnswer with the same arguments. The next, end-review and next-step clicks still reset the learning timer and call their listeners, and next-step still passes SectionMode.Listening and SectionMode.Vocabulary. On success, both choice views still get the correct index, the send button hides at once and the panel appears after 1000L, brought to the front. On error the toast still anchors to the root container. In showQuestion, the explanation area, next and end-review buttons and the panel are hidden and the send button is shown and styled inactive. The next-step label still chooses between the same two numeric string resource IDs, whose odd literal form I leave untouched.

One edge case needs care: the choice click listeners cross-reference each other. The first choice view's listener must pass the second choice view as the sibling, and the second must pass the first. An accidental swap would still compile but break deselection. choiceViewA and choiceViewB in showQuestion must keep indices 0 and 1 so they still line up with data.options. I also want to confirm that a view ID named rootView creates no confusing overlap with the binding's own root accessor.

For verification, the module must compile with the renamed binding. A UI test should check that the send button starts inactive and turns active after a choice, that selecting one choice deselects the other, and that after a successful answer the send button hides and the next-course panel becomes visible after about a second. The other affected views not covered here probably need the same review.